When a parked object's violation notification is posted, it can overwrite the service's own ongoing notification if the object's id happens to match the id the service uses. Violation alerts should still replace earlier alerts for the same object, but must never disturb the service's notification.

Inside the loop over objectBeans in ParkingService, each violation notification is posted through the NotificationManager with getObjectId() as its notification id and no tag. That keeps one notification per object, so a repeat violation replaces that object's earlier one. But an untagged id shares its namespace with every other untagged notification the app posts, probably including the service's own notification. Any object whose id equals that number replaces the service's notification. I don't want to remap or offset object ids, because that still risks a collision and obscures the mapping. Posting under a fixed tag, "violation", gives these alerts a separate namespace. The object id is kept, so the per-object replacement still works.

Anything that cancels or updates a violation notification by object id now has to pass the same tag, or it will silently miss. I still need to look for such calls. A test should post a violation for an object whose id equals the service's notification id and check that both notifications remain. It should also check that a second violation for the same object still replaces the first.